Cancelling an account switch in the channel SDK currently gets no answer at all, so the game waits forever. A cancelled switch should report back as a failed login (code 5), the same way a cancelled doSdkLogin already does, so games can recover.

In doSdkSwitchAccount, the LoginCallBack passed to SDKCenter.changeAccount handles result 1002 by reporting code 5 with the result's message. It handles 1001 by taking the open uid and going on with login. There is no branch for 1003, the cancel case. The method's own comment says so: doSdkLogin has a 1003 case, this method does not, and a cancelled switch produces no callback. So a caller of MixSDK never hears that the switch ended.

I'll add a 1003 case that mirrors the login path. It calls MixSDK.getInstance().onResult(5, "user cancel") and then breaks, so it does not fall into the 1001 handling. I am keeping code 5 rather than adding a separate cancel code because callers already treat 5 as a failed login, and adding a new code would mean changing every game. The comment needs updating to say the switch now answers like doSdkLogin. A test should drive changeAccount with result 1003 and assert that exactly one onResult(5, …) arrives and nothing login-related follows.